The upload-images URL adapter currently reads and writes its value as the product query's Data model. The field it handles, uploadOpinionImagesUrlPost, belongs to the review form edit-context query. Because of this mismatch, the edit screen cannot get a correctly typed upload URL. The adapter should produce and accept that query's own URL model, so that the edit flow's parsing type-checks end to end.

Right now UploadImagesUrlAdapter casts the incoming Object to ProductQuery.Data in toJson and builds a ProductQuery.Data from the single uploadOpinionImagesUrlPost string in fromJson. The sibling adapters used by the review form edit context are being moved onto ProductReviewFormEditContextQuery types: ImageInputAdapter goes to Image, OpinionPositivePercentAdapter7 to OpinionStats, ProductFieldsAdapter to Product, and ReviewAdapter2 to ProductOpinion. So this adapter has to return and accept ProductReviewFormEditContextQuery.Url. If it doesn't, whatever composes these adapters for that query would get a ProductQuery.Data, and the cast to the edit-context type would fail at runtime. I'm keeping the parsing the same. The checkNotNull on uploadOpinionImagesUrlPost still throws when the field is missing or null, and it only runs after the read loop ends, which is the current behaviour. I'm only changing which type gets built. I'll also declare throws IOException on writeValue, the way the other adapters do, because the writer calls can throw it.

Other things that probably need a look: the Url class needs a constructor that takes one String, and any caller that still expects ProductQuery.Data from this adapter has to change. A test should round-trip a JSON object containing uploadOpinionImagesUrlPost and check that a Url instance comes back with that value. It should also check that a missing or null value fails the null check.